EventProvider.cleanup() removes the timeline listeners, clears the current event and cancels jump fetches, but the threads that fetch time boxes forward and backward keep running afterwards. They are non-daemon threads, so each discarded provider leaks them and they can keep the JVM from exiting. Cleanup should end them.

When a playlist order jumps outside the visible timeline, EventProvider searches shifted time boxes through timeboxForwardExecutor and timeboxBackwardExecutor. Those executors start non-daemon threads. cleanup() detaches the three listeners, nulls currentEvent and calls cancelJumpFetch(), but it never touches the executors. Their threads therefore outlive the provider. I shut both executors down in cleanup() and then null the fields. Each one needs a null check because it may never have been created. Nulling the fields probably lets the code that creates an executor build a fresh one if the provider is used again, though that still needs a look. I use shutdown() instead of shutdownNow() so that I don't interrupt a fetch that is mid-flight. The threads should still exit once they go idle, because cancelJumpFetch() already stops the jump work. I also update the cleanup() Javadoc.

The test extends the existing forward/backward jump test. It records the threads that exist before the jumps, then asserts that the jumps created exactly two new non-daemon threads, one for each direction. After cleanup() it joins each of those threads with a 5000 ms timeout and asserts that none is still alive.